The record classes that implement Aspect and Filter are out of step with the interfaces, which now live in the model api package instead of model contract. The interfaces also expose the two flags as boolean accessors named isCover/setCover and isNegated/setNegated, where the records still have getLocked/setLocked and getPublished/setPublished. The records no longer compile against the interfaces. The copy constructors also fail to carry over state held in the shared base record, so copies silently lose data. QualifiedRecord and its sibling records should build against the current interfaces and produce complete copies.

QualifiedRecord extends BaseRecord and implements Aspect and Filter, which it imports from the model contract package. It overrides getLocked/setLocked, backed by hidden2, and getPublished/setPublished, backed by valid. Its copy constructors assign fields one at a time from the source record: context, valid, hidden2, frozen, scale, decimals, sequence, name2, disabled, precision and more. Because those constructors pick fields individually, anything BaseRecord holds beyond those explicit assignments is probably never copied. A copy can then differ from its source in ways that are hard to spot.

There are two needs. First, the interfaces have moved to the api package and their flag accessors now use boolean "is" naming, so the @Override methods have to be renamed to isCover/setCover and isNegated/setNegated. The copy constructors that read the flags through the old getters must call the new ones as well. Second, each copy constructor should hand the source to the base class's copy helper, copyRecord, which I expect to pull over BaseRecord's own state. I prefer that to adding more field-by-field lines in every subclass, because those lines would drift the next time BaseRecord gains a field. I call it after sequence and before the remaining assignments. Any subclass field written after it, including the override parameter disabled/enabled, still wins. I still need to check whether copyRecord touches sequence or name2, in case the order matters.

The same pattern applies to ReportItem, ReportSection and ExtendedRecord, so they get the same import move, method renames and base copy. Any other caller of getLocked or getPublished on these types, or on the interfaces, still needs a look and will have to move to the new names. Serialization should be unaffected, since no fields are renamed, only methods.

A test should build a QualifiedRecord with the cover and negated flags set and with base-record state populated, then copy it through each copy constructor. It should check that isCover and isNegated carry over and that BaseRecord state survives the copy. It should also check that the explicit constructor arguments for the valid flag, enabled and context override the source's values.